Exception handlers across the app, including CameraUtils, report failures through a helper class named com.google.a.a.a.a.a.a_2, and it is unclear what it does. It should be dropped as a dependency, and caught exceptions should go to the standard stack-trace output so they stay visible and the class can go.

CameraUtils imports a_2 and calls a_2.f(e) in three catch blocks. One is in the rotation-degree lookup, which still returns degree after an IOException. The other two are in the compression path, on a general Exception and on the IOException from baos.close() in the finally block. What a_2.f does is unclear, and the same call is scattered through the gmacs parsers, the evaluation classes, LiveDriver, TimeUtils, FileUtil2, VmScoreChecker and others. That is the need: every call site has to switch together before the class can be dropped.

I'll replace each call with the exception's own printStackTrace() and remove the import. Control flow in each catch stays the same. The degree and the small file are returned as before, and VmScoreChecker still calls ErrorLogger afterwards. Some callers use t or ex as the variable name, so I'll match it. Once no reference remains, the build should compile without the class. A test could force an IOException in the degree lookup and confirm it still returns the default degree.